The Actor class is littered with throwaway local variables that only copy another value and are then used once: copies of slotIndex and offset in the slot lookup, a copy of the tile hit bits, a slide flag computed and never read again, duplicate probe coordinates, a copy of the landing y, aliases for the cache array and the other actor, x/y temporaries before setPosition, and a redundant loop variable in resetAttackState. They make already dense collision and animation code harder to follow. Remove these aliases so each expression reads directly from its real source, with behaviour left exactly as it is.

The aliases fall into a few patterns. In the slot lookup for actors with a negative actorId, index and off copy this.slotIndex and offset, then the code tests index against zero and indexes with off & 0XFF plus actorOffsets[index]. In the movement code hitBits copies bits right after bits gains 0X200, and the corner and horizontal tests read hitBits. The landing probe builds probeX and probeY and then copies them into probeXb and probeYb, which feed tx, ty, the one-pixel-down retry, and the slope sub-pixel. foundY is copied into landY before the sign test and the deltaY adjustment. In the hit-cache setup, cached aliases this.cache and source aliases other, yet the neighbouring lines already use this.cache and other directly, so the mix is inconsistent. The draw method copies posX>>8 and posY>>8 into xValue and yValue only to pass them to setPosition, and resetAttackState loops on idx and copies it into phase for the switch.

None of these copies is ever reassigned between its creation and its use, so each can be replaced by the original name. I need to check that before touching anything. bits is not written after hitBits is taken, within the span that reads hitBits. probeX and probeY stay unchanged while their copies are live. offset and slotIndex do not change inside the lookup. Within this block, ty, tile and bitsY are reassigned in the landing probe, but not the probe coordinates, so reading probeY + 1 >> 4 and probeX & 0XF straight from the originals gives identical values. The landing adjustment already used probeY rather than probeYb, which confirms the two were interchangeable.

The slideFlag case is slightly different. The condition assigns a 0 or 1 derived from collisionFlags & 0X1 and compares it to zero. I have to make sure slideFlag is not read later in that block before I fold it into a plain (this.collisionFlags & 0X1) != 0 test. If it is read later, the variable stays. Otherwise the test reduces to exactly the same truth value.

I prefer deleting the aliases over renaming them to something more descriptive. The originals already carry good names: probeX, foundY, bits, this.cache, other. A second name for the same value only makes the reader check whether the two ever differ. For the loop, declaring phase as the loop variable keeps the switch readable and drops the copy. In the cache setup, the getFrameIndex call reads other.actionId and other.animation.currentFrame, which are exactly what source pointed at, so it now matches the surrounding lines. In the draw method I still pass posX>>8 and posY>>8, the same shifts drawMessages already uses.

There are a few subtle points. Java evaluates every argument exactly once, so inlining the shift into setPosition does not change the order of evaluation. Operator precedence in probeY + 1 >> 4 is unchanged because only the identifier changes. The & 0XFF masking in the slot lookup must stay on offset. No other file should be affected, since all of these are locals or private-method internals.

No new behaviour needs testing, but a regression check is still worth doing. Slot reads for spawned actors should return 0 when slotIndex is negative and should honour only the low byte of offset. Landing on flat and sloped ground should still set collisionFlags bit 3 and the same deltaY. Horizontal rope stops and vertical hazard stops should still trigger under the same conditions. The hit cache should store the same five values for a given attacker.